Several locals in the SKU and order-building UI have numbered, meaningless names, such as layoutParams1, component1, c2 and summaryView1. This makes the code harder to read and review. They should get descriptive names, with no change to how anything behaves or renders.

In SkuFragment, the layout params for taobaoLogoView sit in a local called layoutParams1. The fragment builds them from the dp_200 by dp_40 dimensions, sets a left margin of 4% of mAction.getDisplayPixel(), and applies them to the logo view. The name says nothing about what the params are for. It also sits close to a separate params object that handles the square sizing above. I will call it logoParams, so the reader can tell the two apart at a glance.

This is a pure rename, so every use inside the scope must change with it: the construction, the leftMargin assignment and the setLayoutParams call. I will apply the same clean-up in ComponentViewFactory, renaming the toggle casts to pointToggle and goldToggle and summaryView1 to summaryView. Each new name is local, so nothing outside the method depends on it. I still need to check that none of the new names shadows an existing field or local in the same scope. No new test is needed beyond a compile and the existing layout behaviour staying the same.